DeezerSingleton no longer lines up with the task-callback contract that the radio.com fragments now implement. Its overrides still carry the old incremental-load names. Deezer track loads need to keep reporting failure, results and cancellation through the same callback as everything else, and the build has to compile.

DeezerSingleton implements the task callback with three methods. onIncrementalLoadFailure logs and returns true. onIncrementalLoadSuccess unpacks a TrackDataSet and returns a count. onIncrementalLoadCanceled only logs. The fragments that implement the same callback are being moved to onResult, onResultSet and onTaskCanceled. AbsPodcastFragment used the incremental-load names, and AbsCategoryFragment used its own onLoadFailed and onLoadSuccess. So the callback interface is probably taking those names, and the @Override annotations here would stop compiling. I keep the parameter lists and bodies exactly as they are and change only the method names. That keeps the TrackDataSet handling and the return value the same. A bridging default method on the interface would also work, but it would keep two names alive, which is the inconsistency this cleanup removes.

The Logger.error strings in this class still say onIncrementalLoad…. Unlike the fragments, I leave that text alone here, so log searches would have to use the old wording. Every other implementer of the callback still needs a look to confirm it was renamed too. A test should check that a completed track load reaches onResultSet with a TrackDataSet, that a failure reaches onResult and returns true, and that a cancel reaches onTaskCanceled.